Tapping an @mention of a user in a text does nothing visible. It only marks the tap so the row underneath won't treat it as a tap on itself. A tap on a name should open that user's space, as people expect from a mention.

Right now NoLineClickSpan.onClick only sets the static isClickSpan flag. The row's own click handler reads that flag to skip its action and then clears it. Nothing else happens, so the coloured name looks tappable but leads nowhere. The span already holds a context and the userId taken from the mention. UserSpaceActivity now has a start overload that takes an id and a nickname, and the nickname may be null. So the span can open the space directly. I pass null rather than the text of the mention, because the span knows only the id and the space shows whatever name the server returns. The type is 1, which is what every caller uses.

The flag still has to be set before the activity starts, because the row logic depends on it. The test should tap on the mention and check that isClickSpan is true. It should also check that the next started intent targets UserSpaceActivity with a "user" extra whose id is 1001, and that a later performClick on the row clears the flag.